The average threshold for a region that does not start at the image origin should depend only on the pixels inside that region. A stray bright pixel elsewhere, such as the image's first pixel, must not shift the cut-off. Otherwise bubbles in a cropped area binarise wrongly.

AverageThresholdAlgorithm takes a Rectangle and should derive its threshold from that area alone. A plausible slip is to seed the running value from buffer index 0, the image's first pixel, instead of from the first pixel of the rectangle. That would go unnoticed in tests whose area starts at (0, 0). I need to read the algorithm's loop to confirm where the accumulation starts and that its indexing uses the rectangle's offset. The existing tests only cover areas where the two coincide, so this case has no coverage today.

To pin the behaviour, I take the drawn() image, grayscale the whole 20×10 frame, and write 100 into the first channel of pixel (15, 0). I then threshold the one-row area Rectangle(14, 0, 6, 1). According to the test's note, that area holds 60 and one 100, giving a threshold of 80, while the first pixel, 200, lies outside it. The assertions expect pixel (15, 0) to become 255 and pixel (16, 0) to become 0. If 200 leaked into the calculation, the threshold would rise and (15, 0) would turn black, so the test fails.